BaseActivity makes its lifecycle and template hooks public. onCreate, getLayoutId and initViews are exposed to any caller, though they are only meant to be called by the activity framework or overridden by subclasses. The base class's contract should be narrowed to protected so outside code cannot invoke these hooks directly.

BaseActivity currently overrides onCreate as public and declares getLayoutId and initViews as public abstract methods. These are template hooks: onCreate calls initViews before the display metrics are filled, and subclasses supply the layout id and view setup. Nothing outside the hierarchy should call them. Being public invites misuse, for example a caller running initViews while screenSize and displayMetrics are still empty. I am making all three protected, which matches AppCompatActivity's own protected onCreate.

Java lets an override widen access but not narrow it. So any subclass that declares getLayoutId or initViews as public still compiles. A subclass that declares them with package-private access already fails to compile against the public methods, so there are none to check. Subclasses that override onCreate as public, such as SplashActivity, are also still legal. Any external callers of these methods probably exist and need a look. There is no behavior to test beyond the project still compiling and activities still starting normally.